Three-way turnouts (accessory type 5) don't reliably show up in the turnouts list. Turnouts should list every turnout kind, three-way included, and each entry should keep its own inverted setting. Otherwise a three-way turnout saved in the editor can go missing from the turnout view, or appear with the wrong orientation.

Today the rules test saves seven accessories with raw types 0, 3, 4, 1, 2, 6 and 7, all with the inverted flag false. Its type queries map them as follows: category 1 holds type 0, category 2 (turnouts) holds types 3 and 4, category 3 holds 1 and 2, category 4 holds 6, and category 5 holds 7. Raw type 5, the three-way turnout the editor offers, is never saved, so nothing checks where it lands. Nothing checks that the inverted flag survives the round trip either. The editor now honours the invert checkbox only for accessories. That makes a three-way turnout with inversion a realistic record, and I want the database side to cover it.

I'll add an eighth accessory of type 5 and turn on its inverted flag only, through the boolean argument of saveAccessory, leaving the other seven unchanged. The test should then pin getAccessoriesByType(2) to ids 2, 3 and 8 in that order, and check that the third item reports isInverted(). The other categories must keep their exact ids, so type 5 doesn't spill into signals (category 5) or anywhere else. If the query or item mapping drops type 5 or the flag, I'll probably need to fix that in the database class too.